When the bot takes off its elytra and the main inventory has no empty slot, the chest slot is cleared and the elytra disappears. It should instead be dropped at the bot's feet so the item is never lost.

In BotController, the unequip path first looks for an empty main-inventory slot and moves the elytra there. If it finds none, it still clears the chest slot by setting it to the empty stack, and the comment openly admits that the item is then stored nowhere. That silently destroys a valuable item. The smallest fix is to toss a copy of the chest stack through player.method_7328, with false for the second argument, just before the slot is cleared. The copy matters because the original reference becomes stale once the slot is emptied. Dropping on the ground matches how an overflowing inventory normally behaves, so I prefer it to leaving the elytra equipped.

In SurvivalTest I extend the existing unequip test. It gives the bot an elytra, then enough cobblestone to fill the inventory (2240), and damages the elytra until only nine durability remains so that unequipping triggers. It then asserts that the chest slot is empty and that exactly one item entity holding an elytra exists in a small box around the bot. That pins down one drop, not none and not duplicates.